In ConstraintsTrackerKt, the helper that launches the spec-filter coroutine keeps its job in a local named SupervisorJob. The job comes from a plain JobKt.Job call, so the name promises supervisor semantics it does not have. It should be named for what it is, so readers are not misled about how child failures propagate.

Right now the function builds a CompletableJob with JobKt.Job(null) and combines it with the dispatcher through CommonUtils.mergeCoroutineContext. It starts SpecFilterCoroutine in that scope and returns the job. The local is called SupervisorJob, which reads like a call to the supervisor factory. A plain Job cancels itself and its siblings when one child fails, so the name could lead someone to wrongly think a failing child stays isolated.

I'm only renaming the local to job. I'm not switching to a real supervisor job: that would change how cancellation behaves for callers who hold the returned job, and I'd need to check their expectations first. The name is local, so nothing outside this function has to change. The same round of cleanup is also dropping redundant casts and an unused local in other files. Since behavior stays the same, no new test is needed. Existing tests should still pass, and the returned job should still be the one that governs the launched coroutine.